When a track-info lookup fails with an error code other than -3 or -1, the screen ignores the failure, so the user gets no track-info result and no sign that the lookup failed. A failed lookup should be handled and made visible, not dropped.

Today the load callback hands a successful result to the screen through access$3300. On error, it stores the message in metadataError only for codes -3 and -1. Any other code does nothing at all, so a plain failed lookup leaves the screen with no response. The activity's fields and helpers are being renamed at the same time: metadataError becomes lastBadHtml, and onLoaded can call showTrackInfo directly with the item and its TrackInfo2.

For every other code, I will post a runnable to the activity's UI thread. I use runOnUiThread because the callback probably arrives off the main thread, and dialog or view work must not run there. That runnable, Audio272151$19, still needs a look to confirm it covers the failed-lookup case properly. Codes -3 and -1 only record the message, and the comment should say so. Tests should check three things: any other code posts exactly one runnable, -3 and -1 store the string in lastBadHtml without posting, and onLoaded forwards both arguments unchanged.